If the app is sent to the background while the splash screen counts down, it sits on the splash screen when brought back and never moves on. It should resume and carry on to the next screen, which is login for a user who has already accepted the agreement.

The splash screen probably stops its countdown or pending jump when it pauses or stops. Nothing restarts it on the way back, so a user who switches away briefly comes back to a screen that never advances. I still need to check in JDSplashActivity exactly where the timer is cancelled and whether the jump is skipped once the activity is no longer in front. The fix should resume or re-run the countdown when the activity returns, not drop the cancel. Without the cancel, the activity could start the next screen while it is still in the background. I also have to make sure the jump cannot fire twice if the timer had already finished.

The test puts the activity through pause and stop, then restart, start and resume. With the agreement already accepted, it waits until some activity is started and checks that it is LoginActivity. The test sets SP_UseAgree, and the app leaves a session in SdkHolder's static field. Both outlive the test, so it clears them afterwards, or the first-start test would break.